In the unzip helper, the local variable that holds each zip entry's name is called szName. That Hungarian-style prefix is unclear and matches nothing else in the code. It should read as an entry name so the directory-stripping and html-renaming logic is easy to follow. Behaviour must not change. This is part of a wider pass giving unclear local names meaningful ones.

The unzip method reads entries from a ZipInputStream and stores each name in szName. For a directory entry it drops the last character, which is assumed to be the trailing separator, resolves the folder through resolveEntry, and calls mkdirs. For a file, a name ending in "htm" or "html" is replaced with a random UUID fragment plus "fth". The file is then resolved, its parent directories are created if missing, and the content is written out. The name szName says nothing about what it holds, so I am renaming it to entryName everywhere it is declared, assigned and read.

This is purely a rename. The substring bound, the endsWith checks, the UUID substring(16) and the resolveEntry calls all stay as they are. A rename cannot change behaviour, so no new test is strictly needed. An existing unzip test, if there is one, should still show that directories are created, that html entries get renamed to the "fth" form, and that other files keep their names.